The app's image pipeline fails on the host it runs on, because Fresco's native library does not load there. Images in screens such as home's banners and feed need to decode and display without that native code, so the app starts and shows its pictures.

Application startup builds the object store, then hands OkHttpImagePipelineConfigFactory.newBuilder with the shared ApiClient.client straight to Fresco.initialize. With default settings, Fresco picks native memory chunks and native decoders. On this host the pipeline's native library cannot be loaded, so image work breaks wherever the app shows a picture. I keep the OkHttp binding, because it reuses the app's client and its server settings. I only change how memory and decoding are done: MemoryChunkType.BUFFER_MEMORY keeps the pooled chunks in Java buffers, and experiment().setNativeCodeDisabled(true) moves decoding off the native path. Picking a different loader or dropping Fresco would mean touching every view that uses it, so I rule that out.

I add a short comment so nobody turns native code back on later without knowing why it is off. The first-start test, which goes from splash through consent to home, should reach home with its tabs and a feed of more than one item. That is a minimal check that startup and the screens' image loading get through without the native library.